The order-acceptance settings screen has no test for the preferred-position picker. If the icon grid and the saved position name fall out of step, for example the first icon showing top lane but saving a different position, nothing would catch it. I want coverage proving that picking the top-lane icon and confirming shows "上单" in settings right away, and that it is still "上单" when the settings screen is opened again.

The existing `AcceptSetActivityTest` cases already log in through `AppTestSupport`, open `AcceptSetActivity` with an empty `EwmUrl` extra, change a field, then open the activity again and wait for the saved value, as the device test does with `tv_device`. I'll use the same pattern for position. To avoid racing the initial load, I first wait for `tv_reply1` to read "未设置". Then I click `rl_pos` and take the `recycleview` from the dialog. I log in with a phone number the other tests don't use, so saved state from one test can't affect another.

The main risk is an icon/label mismatch. So before clicking, I check that the first grid cell's `iv` drawable was created from `R.mipmap.location_top`, using the Robolectric shadow's created-from resource id. Clicking "the first item" without that check would not prove the top-lane icon maps to "上单". Under Robolectric the grid children probably aren't bound until the grid is measured and laid out, so I call `findListText` once to force that before `getChildAt(0)`. After clicking the icon and `tv_close`, the test asserts that `tv_pos` reads "上单" at once. It then reopens the activity and waits for the same text, so both the immediate display and the saved value are pinned. The assertion message is the text as read when the reopened screen is obtained, before the wait starts, which makes a failure easy to read. No production code needs to change for this.